When the playlist request itself fails (for example the connection is refused), PlayListHandler logs the error but never tells its callback. The game is left waiting with no result. A failed request should be reported to the callback as a failure, the same way a short or unreadable reply already is. The test should cover this case.

PlayListHandler extends BinaryHttpResponseHandler and has two onFailure overloads. Today both only call super, log the content, and in one case print the stack trace. Neither calls callback.onFailure(), so a network error never reaches the game. The success path already reports a failure when the reply has fewer than five songs or cannot be parsed. The fix in the handler is to call callback.onFailure() from both overloads. I'm not sure which overload the HTTP library actually dispatches, so covering both is the sensible choice.

In the test, the handler construction is currently inlined in reply(). I'll pull it into a small handler() helper so the test can call onFailure directly as well as onSuccess. The existing test gets a third case: handler().onFailure(new ConnectException(), (byte[]) null). The cast picks the byte-array overload, and the null content also checks that logging survives it. I'll assert the whole results list equals three "failure" entries. That pins the exact count, so an extra or missing callback will fail the test. The test name should say it now covers failed requests too.